Several test classes tear down the app themselves, each in its own way. Some call Fresco.shutDown and reflectively clear MainActivity's frescoInitialized flag; others also dispose HomeGenieManager, and some skip steps. Teardown should be consistent everywhere, so every test starts from the clean state a new process would have.

In ProgramsTest's teardown I cancel the HomeGenieManager schedulerTask through reflection. Then I call Fresco.shutDown and reflectively reset the static frescoInitialized field on MainActivity, so the next activity sets Fresco up again. UpnpMediaTest does almost the same but also calls HomeGenieManager.getInstance().dispose(). CommandLogConnector.tearDown disposes the manager and shuts down Fresco, but never resets the flag. Because each copy drifts, state leaks between tests depending on which class ran last.

I want one shared helper, StandIn.resetApp(), that every test calls. I'll keep the schedulerTask cancellation local for now, since only this test reaches into it. The Fresco shutdown and the flag reset move into the helper. The Fresco import goes away here and in the other callers. Because resetApp declares Exception, CommandLogConnector.tearDown and the @After methods in PartyModeTest, PaidLimitsTest and VoiceControlTest must now declare throws Exception. A test should check that an activity started after teardown sets Fresco up again without errors.